The page-building code from a deploy entry is cluttered with redundant casts of the deploy data to DeployData before reading its gray, page-router and path-router fields. It should read cleanly, with no change in behaviour, so the routing logic is easier to follow and maintain.

In the method that fills a Page from deployData, the checks for grayBucket, pageRouter and pathRouter each cast deployData to DeployData. The calls to GrayDeployer.buildGray, PageRouterDeployer.buildPageRouter and PathRouterDeployer.buildPathRouter cast it again. Yet the nearby lines already read deployData.pageDes, pageName and url, and call pageRouters() and buildPageRouters(deployData), all without a cast. That probably means the variable is already typed as DeployData, so the casts do nothing and only add noise.

I'll remove the casts and keep every condition and assignment as it is. The null checks, the isEmpty check on pageRouters(), and the R4 section after it all stay unchanged. I should still confirm the declared type of deployData, and that no overloads of the three build methods would now resolve differently. Existing tests that build gray, page-router and path-router expressions from deploy data should pass without edits. Since nothing changes functionally, no new test is needed.